Fragments across the app use different helpers for the same jobs. Debounced clicks go through `click`, `setSingleClickListener`, `setOnIntervalClick` or `setOnDebounceClick`, and view models are obtained in more than one way. The recharge history page should use the project's single debounced-click listener, `setOnSingleClickListener`, and the shared view-model lookup like the other pages, so the code stays consistent and easier to maintain.

Right now RechargeHistoryFragment imports `ext.click` for its title-bar back button. It also calls `getViewModel(owner, RechargeHistoryViewModel::class.java, ViewModelProviderFactory())` with the owner passed as a plain argument. The other fragments are being moved to `extensions.setOnSingleClickListener` and to `getViewModel` as an extension on the `ViewModelStoreOwner`. If this page keeps the old forms, it will depend on helpers the rest of the code is dropping, and it may stop compiling once they are removed. So I swap the import and the back-button call, and call `owner.getViewModel(...)` instead.

The lazy delegate keeps the same owner and factory. Its forwarding of load states, when the model is a CommonViewModel and the page is a PageStateCallback, stays as it is. I could move to the new `lazyViewModel` helper, but PicChooseFragment keeps its own forwarding block, so I keep this change small. What still needs checking is that `setOnSingleClickListener` debounces the way `click` did. A test should confirm that a single tap on the back button still navigates up and that the view model still forwards its load states.